The drum-kit sound categories in SD2000SoundCategory no longer line up with the serializer, companion and sound-table classes they point to. Most subclasses pass a descriptor from a class name that no longer matches the current serializer. Found, ESnare and MidEastern declare companions by outdated names, and Found reads its sound list from an outdated table name. The category code needs to reference the current classes again, so that it builds and so that each category still reports missing fields against its own descriptor and lists its own sounds.

Each subclass of SD2000SoundCategory has a deserialization constructor that takes seen0 and calls the super constructor first. It then checks whether 3 != (seen0 & 3), meaning one of the two required fields is absent. If so, it calls SerialChecks.throwMissingFieldException with a category-specific descriptor, followed by throw null as a fallback. Today those descriptors come from classes named in one uniform pattern: ExoticSoundSerializer, FoundSoundSerializer, TomSoundSerializer and so on. Found also declares its Companion as FoundCategoryCompanion and takes its entries from FoundSoundEntries.entries. ESnare and MidEastern use ESnareCategoryCompanion and MidEasternCategoryCompanion.

The problem is that these names no longer match the classes that actually hold the serializers, companions and the Found sound table. I need every reference here to follow the current names. The catch is that the current names are not uniform, so I can't apply one rename rule. Tom, Snare, HiHat, NativeAmerican, EKick, ETom, EHiHat, Orchestral, Vocals, India, Brazil, Kick and Exotic end in CategorySerializer. Found, Crash, Latin, ECymbal, Ride, MidEastern, EPercussion, EPercussionMisc, Phrase and Africa end in plain Serializer. ESnare's is SD2000ESnareSoundCategorySerializer. The companions become FoundSerializerCompanion, ElectronicSnareCategoryCompanion and SD2000SerializerHolder, and the Found table becomes FoundSoundTable.

A blanket search-and-replace of SoundSerializer with CategorySerializer would be quicker, but it would be wrong for about half the categories and for ESnare. Nothing would catch that until the build failed, or worse, a similarly named class resolved to the wrong thing. So I go category by category and check each referenced class in the project before writing its name. The same care applies to the member I read. Other holders in the codebase reach serializers through different members: VocalsCategorySerializer.instance appears in one place and IndiaCategorySerializer.INSTANCE in another. Here I only use the static descriptor field, and I need to confirm that field exists on every one of the new targets.

The behavior must stay the same. The seen0 check, the mask value 3, the super call ordering and the throw null fallback all stay as they are. Only the descriptor source changes, and it matters which one each category gets. The missing-field error is built from that descriptor, so giving Tom the Snare descriptor would compile but produce a misleading error. In Found, the mask-based convenience constructor still picks ListUtils.first of the table's entries when bit 1 is set. getSoundsInfo still returns the same list, just from FoundSoundTable. I need to make sure that table holds the same entries the old one did, since the default Found sound depends on the first element.

Outside this file, the companion classes that now carry these names need their own serializer() methods returning the right singletons, and some serializer classes have moved their GeneratedSerializer import. Those are probably part of the same rename and still need a check so nothing points to a stale name. I should also look for any other callers that reach Found.Companion, ESnare.Companion or MidEastern.Companion by their old class types.

For tests, I want each category's deserialization to fail with a missing-field error when either required field is absent, with seen0 of 0, 1 or 2. Each error should name that category's own descriptor. Inputs with seen0 of 3 or 7 should construct successfully. For Found, a test should check that getSoundsInfo returns the table's entries and that the defaulted constructor selects the first entry. A round trip through each Companion's serializer would confirm the companions are wired to the right serializers.